When a play is opened without any video info attached to the open request, the FeiTian quality report does not reliably report that play's definition switch. Opening without video info is a legitimate case. When it happens, a later switch-done event should still produce its quality line (step 45) tagged with the play's own guid. The open handling should also not pick up an "enter detail page" time that this open never supplied. Without this, switch quality data goes missing for such plays, and entry times may be misattributed.

On PLAYER_State_Open_Media, the report builds its open state from the PlayRequestInfo. In that path it reads "enter_detail_page_timestamp" from playerVideoInfo through getConfigMapValue and, if the value parses to a positive long, calls reportEnterDetailPage. The field is filled by updateVideoInfo. As far as I can tell, that method leaves the field as it was when the open carries no videoInfo. So for such an open, playerVideoInfo is either unset or holds a previous play's object. The lookup then either fails and derails the open handling, which probably explains why the later switch line never arrives, or it reports an entry time that belongs to some other play.

The fix is to guard the read on the open itself. When openInfo.videoInfo is null, the entry time is simply empty, so there is no config lookup and no reportEnterDetailPage call. I prefer this to null-checking playerVideoInfo. A stale but non-null object from an earlier open would pass that check and still leak its timestamp. The thing that matters is whether this open supplied video info, not whether the field happens to be set. I also prefer it to clearing the field inside updateVideoInfo, because other code may still depend on the last known info, and that needs a look before changing it. The rest of the open path, such as startPosition setting switchMode to 1, does not depend on video info and keeps running as before.

For the test, the switchingReport helper takes a flag that says whether to attach video info: the vid, play type 2. The existing switch tests pass true, so they keep their current setup. A new case opens with guid-5 and no video info, fires PLAYER_State_Switchdef_Done, and waits for a boss_cmd_player_quality_feitian line with step=45. It asserts that the line carries guid=guid-5, which checks both that the switch report still goes out and that it belongs to this play. It then releases the report.